When the Rokid Max 2 IMU device fails to open, either because the high-speed IMU endpoint is missing or because its interface cannot be claimed, the USB connection it opened stays open and leaks. Also, interrupting the thread that closes the session aborts close() partway, so the interface is never released and the connection never closed. Both failure paths should leave no USB resources behind.

In the constructor, usbConnection is already open when two early exits happen. The first is when no endpoint 0x82 is found on interface 2, which ends in Logger2.fail. The second is when claimInterface returns false, which throws IllegalStateException. Neither path closes the connection, and since the object is never handed to a caller, nothing else will close it either. The simplest fix is to call usbConnection.close() right before each exit. I'm not wrapping the whole constructor in try/catch, because these are the only two failure points before the workers start. I still need to confirm that Logger2.fail really throws, so that the close placed ahead of it is the last thing to run.

In close(), each worker gets thread.join(1200L). Today an InterruptedException is rethrown through sneakyThrow, which skips releaseInterface and usbConnection.close(). I'll restore the interrupt flag and let cleanup continue. The helper then has no callers and can go. One edge case: once the flag is set, the joins on the remaining threads throw InterruptedException immediately. Those workers may then still be running when the interface is released, which I accept. Tests should pin down three things: the connection closes on both constructor failures, and an interrupted close() still releases and closes while leaving the interrupt flag set.